The MPIN text watcher reads the owner's error view and action button by reaching directly into its fields. It should go through the owner's accessors instead, so the watcher no longer depends on the owner's internal fields and keeps working if that storage changes. Validation behaviour must stay exactly as it is.

Right now onTextChanged takes owner.errorView, clears its text and hides it with View.GONE. It then checks String.valueOf(s) with Utils.INSTANCE.isValidMPin$one_payu_ui_sdk_android_release and enables or disables owner.actionButton through ViewUtils. Each of those is a direct field read on the owner. I want the watcher to call owner.getErrorView() and owner.getActionButton() instead. That way the owner can make those fields private or hold them differently, and the watcher doesn't need changing. I'm only swapping field reads for getter calls. The null checks on the error view, the odd name of the validity helper, and the "null" text that String.valueOf produces all stay as they are.

Before I make the switch I need to confirm the owner really exposes both getters and that they return the same objects the fields held. The getters are probably generated from properties. If they are, the views could be null before setup, and the watcher should handle that the same way it does now. A test should pin down that editing the text clears and hides the error view, and that the button's enabled state follows whether the MPIN is valid.